In the settings mode (mode 2) of ConfirmScreenLambda, the first captured argument is typed and cast as a Modifier2. The caller actually supplies the column's content scope, so the cast cannot succeed and the settings confirm content cannot be composed. The settings mode needs to accept and use the column content scope that callers pass.

ConfirmScreenLambda keeps its captured arguments in generic fields and picks a branch by `mode`. The settings constructor sets mode 2 and stores `first` through `seventh` in order, along with contentSlot, modifier and changedBits. The branch that reads them back casts `this.first` to Modifier2. The content is composed inside a column, so the value captured first is probably the column's content scope, not a modifier. The constructor's parameter type and that cast both need to change to ColumnContentScope, and the Modifier2 import gets replaced. The cast and the constructor have to agree, because the field is untyped and a mismatch only shows up at runtime.

I am leaving the other mode branches, the field order and the trailing contentSlot/modifier forwarding alone. Before relying on that, I still need to check whether other modes or other code use Modifier2 from this file. The settings call site probably has to be updated to pass the scope. A test should construct the settings lambda with a ColumnContentScope, invoke it, and confirm that the scope reaches the composed content without a ClassCastException.